The language picker reached from the drawer does not build against the Android support library and Glide. It extends a class called android.support.v7.app.o and uses names such as ga, RecyclerView.i, q().d(true) and s(), and none of these are the library APIs. The screen must compile and keep its behaviour: an Up arrow in the action bar, Up and Back both returning to the drawer with the language-change flag, the background image loading asynchronously, and a horizontal animated language list. The first-run picker and the navigation drawer have the same problem and should be fixed together.

Right now the settings picker relies on identifiers whose meaning is unclear. It extends android.support.v7.app.o. It calls q().d(true) in onCreate. It chains b.a.a.k.b(...).a(...).l().a(target) to load the background. It passes new ga() as the item animator, holds its layout manager as RecyclerView.i, and overrides a method named s() that calls returnToDrawer. From the way they are used, these are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Glide.with(...).load(...).asBitmap().into(target), DefaultItemAnimator, RecyclerView.LayoutManager and onSupportNavigateUp(). None of the short names resolve against the published libraries, so the class cannot compile.

The fix is to use the library names directly and keep every call in the same place. I could try to alias the short names or guess each one separately. Matching by call shape gives a cleaner result: a boolean no-argument override on an AppCompatActivity whose comment says it "takes the same path as back" is onSupportNavigateUp, and a load, then a conversion, then a target call is Glide's load/asBitmap/into chain. I need to add the Glide import. The override matters most. If the method stayed as s(), @Override would fail to compile, and even without it the Up arrow would never reach returnToDrawer. The screen has no confirm buttons, so that would leave no tidy exit through the action bar.

Some edge cases still need a look. getSupportActionBar() can return null if the activity's theme has no action bar. The old q() call carried the same risk, so behaviour does not change, but the theme should probably be checked. ChooseLanguageSettingsBackgroundTarget also needs checking: it has to be a Bitmap target that Glide's into() accepts after asBitmap(). If its generic type doesn't match, the chain will fail to compile. The async arrival and the horizontal LinearLayoutManager setup stay as they are.

The same names appear elsewhere, so the other files need the same treatment. ChooseLanguageActivity needs the AppCompatActivity base, the Glide chain and DefaultItemAnimator. NavegationDrawerCoronilla needs FragmentManager, FragmentTransaction with replace and commit, getSupportFragmentManager, onNavigationItemSelected and OnBackStackChangedListener. A test should confirm that the Up arrow is shown, that pressing Up leads to returnToDrawer just as Back does, that the background gets applied once Glide delivers it, and that the list lays out horizontally with a DefaultItemAnimator attached.